Several files call helpers on an unclear utility object, `br.e0_2`, for ordinary list operations such as picking the first element. This makes the code hard to read and ties it to an opaque dependency. These calls should use plain Kotlin standard-library collection functions and keep the same behaviour.

In ProductButton, `selectedBean` is set from `e0_2.B2(buttons)` when no type 25 button triggers the early return. A null result maps to -1 in the `when`, which leaves every child hidden. The rest of the codebase uses the same helper where a nullable first element is wanted, for example `B2(actions)?.selected`. So `B2` probably behaves like `firstOrNull`, and I'll replace it with `buttons.firstOrNull()`. That keeps the null path, where an empty list still hides every child.

I also need to drop the `br.e0_2` import. The comment that names `e0_2.B2` should now refer to `firstOrNull`. Other call sites use the other helpers, and each needs its own matching replacement: `first()` where a non-null result is expected, and `lastOrNull`, `reversed` and `sorted` where those fit.

Tests should cover three cases. An empty button list leaves every child hidden. A non-empty list with no type 25 button selects the first bean. A type 25 match returns early and keeps that bean selected.